When the proxy retention setting is saved after the success callback, it is written to the store that SharedPrefsUtil provides. The places that read "proxy_retention" probably look in the app's default shared preferences instead, so the saved choice may not take effect there. The value needs to be stored where those readers look.

Right now ProxyRetentionTask.onSuccess ignores its Void result. It gets an editor from SharedPrefsUtil.getPreferences(context), puts the proxyRetention boolean under the key "proxy_retention", and calls apply(), which writes asynchronously. I still need to check which file SharedPrefsUtil wraps and how the other code reads "proxy_retention". I expect most of it, including the settings screens, goes through PreferenceManager.getDefaultSharedPreferences. If so, the write and the reads land in different stores, and the saved flag may never be seen.

The simplest fix is to have this write use the default shared preferences directly. The key and the asynchronous apply() stay the same, so only the target store changes. Changing SharedPrefsUtil itself could move other keys that depend on it, so I'd rather not touch it. One edge case: a value already saved in the old store is probably left behind. Any other writers or readers of this key may need the same adjustment. A test should run onSuccess and then check that getDefaultSharedPreferences holds "proxy_retention" equal to proxyRetention.